Memory > Find sometimes hangs forever. When it returns, a search with no matches is sometimes reported as a hit. Find should always come back after the console answers. It should report a hit only when the console actually found the string, so users are not misled by no-match or error text.

In DvMemoryFindResults the find command goes out through dvConsole.execValidCommand first, and only afterwards is Dumpviewer.waitingOnConsoleCommand set to true. The polling loop then waits, every 100 ms with no timeout, for another thread to clear the flag. If the console answers before execValidCommand returns, the flag is cleared before it is ever raised. The late set then re-arms it and nothing clears it again, so the caller hangs. The fix is to raise the flag before issuing the command. I prefer that over adding a timeout, which would still lose the answer. The same ordering bug exists in DvMemoryScroller and in the DIS SYS wait in Dumpviewer, so those need the same swap.

The result check treats any vector with more than two entries as hits. A no-match or error reply can probably be that long too. So I also require that entry 0 not contain "No occurrence", and I read it through String.valueOf so a null entry does not throw. A test should drive Find on a missing string and expect the no-match text. It should then find a present string and expect its hit line, then run Find Next and expect the no-match text again.